Two test classes each build their own "device with an icon pack" application. The edit-grid tests install a pack whose appfilter.xml maps Mail to a magenta drawable, while the settings tests install a pack with an empty appfilter. The copies duplicate the zip, package and resources setup and have already drifted apart. There should be one shared definition that both use, so the icon-pack setup exists in one place. The edit-grid tests' Realm writes can also be overwritten by the app's own start-up load, which makes them order-dependent. Those writes need to stick.

Today EditGridTest carries a nested DeviceWithIconPack that extends Device.App and calls a static installIconPack before super.onCreate(). That method installs the "com.example.icons" package through Device.install. It writes an icons.apk in the cache dir with an assets/appfilter.xml that maps the Mail component to a drawable named "mail", and points the package's sourceDir and publicSourceDir at that file. It adds a launcher intent filter and registers a Resources subclass in ShadowPackageManager.resources. That subclass answers getIdentifier for "mail" with 0x7e010001 and returns a PACK_MAIL-coloured bitmap for that id. SettingsActivityTest has its own DeviceWithIconPack that does a thinner version of the same work with an empty appfilter.xml and no drawable. The two copies use the same package name but behave differently, which is exactly how such setup goes wrong.

I want a single WithIconPack application in Device, next to Device.App, with the pack name and the Mail colour as public constants there. EditGridTest's richer version is the one to keep. An appfilter that maps Mail is a superset of what the settings tests need: they only require a pack that IconPackLoader can find and read. It still needs checking that no settings assertion depends on the appfilter being empty. EditGridTest then keeps PACK and PACK_MAIL as aliases of the Device constants, so its test bodies stay untouched, and its @Config points at Device.WithIconPack. Once the body moves, many imports in this file become unused: Context, PackageInfo, Resources, Drawable, FileOutputStream, the zip classes and ShadowPackageManager. Device gains the imports the moved code needs.

The second problem sits in EditGridTest.write. It opens a Realm, begins a transaction and runs the change. But the application's start-up load runs on its own, and if it finishes after the test's write, it can replace what the test just stored. The fix I have in mind is to wait first for AppSwapApplication.getInstance().loaded, using Device's await helper, so the write always lands after the initial load. Another option is to stop the app loading at start-up under test, but then the tests would no longer run the app the way a user does. Waiting is narrower and keeps that path exercised.

There is a related ordering issue on the service side. The settings screen restarts SwipeUpService from a preference's change listener, which fires before the new value is stored. ServiceTest papered over this by calling app.loadPreferences() itself after committing the preferences. Instead, SwipeUpService.onStartCommand should call loadPreferences() at its start, so every start reads the stored values. The explicit call in ServiceTest can then go, and the test exercises the real path.

Edge cases to watch: Device.install is called for the pack inside onCreate before super.onCreate(), so the package must exist before the application's own loading begins. That order has to be preserved in the shared class. The fake Resources falls back to super.getDrawable for any id other than 0x7e010001, which keeps other lookups unchanged.

For tests, the existing edit-grid cases that expect Mail in PACK_MAIL when the pack is chosen should pass unchanged against the shared device. Settings tests that list or pick the icon pack should still find it. Writes made through write() should survive the start-up load even when that load finishes late. ServiceTest should keep passing without its manual preference reload.